The code has redundant conversions that the compiler flags as warnings. One is calling toString() on the string literal "1" in the bus-count plus and minus handlers. Another is casting request maps to Map<*, *> before building JSONObject log strings. This noise should be gone, with no change in behaviour.

In the edit-order screen, the minus and plus handlers pass binding.busNumTv.text.toString() and "1".toString() to BigDecimalUtil.sub and BigDecimalUtil.add. Calling toString() on a String literal returns the same string, so it adds nothing and only draws an IDE warning. I plan to pass "1" directly. The arithmetic, the switch to the disabled minus icon at 1, and the plus handler restoring icon_reduce all stay as they are.

The same cleanup covers several request builders. They wrap HashMap instances in JSONObject(map as Map<*, *>) for DebuggingPopup.setRequestLog. A HashMap already is a Map, so the cast is redundant, and JSONObject(map) should resolve to the same Map constructor. I still want to confirm that overload resolution does not pick a different constructor for any map type. No new tests are needed. A quick check that the bus count still steps correctly and the request logs are unchanged is enough.